The "done" action in the title bar of the mini bio prompt appears as a button. It should appear as a plain text action in that slot, and tapping it should still save the bio. The main thing wanted is a title bar that looks and behaves the way a text action does.

Right now AddMiniBioFragment calls titleModel.setPrimaryRightTextButton, which puts a ButtonGutterModel carrying the "done" string and a ShortBioSaveHandler(this, 0) into the primary right slot. The save logic is fine. The issue is the kind of gutter item used. TitleModel only lets me put text on the right through a button model, so I'm adding a setPrimaryRightText variant. It builds a TextGutterModel with the same ID_PRIMARY_RIGHT and goes through the same setPrimary path, so nothing changes about where the item sits or how it replaces earlier ones.

The new callback type is MNConsumer<in TextGutterModel>. Whether ShortBioSaveHandler accepts that type, and not only ButtonGutterModel, still needs a look, and it probably needs adjusting. I'll also update the class doc comment. A test should check that the right item is a TextGutterModel showing "done" and that tapping it still fires the save handler.